The camera-launch helper in the OCR screen names its request-code parameter like a constant, so it reads as if it compares fixed values. Related methods in the face-identify screen call request codes "resultCode". Names should say what the values are, with no change in behaviour.

GoToActivity takes an int called REQ_CAMERA. It puts ocr_flag 0 when that value equals REQ_CAMERA2 and 1 otherwise, then passes the value on to startActivityForResult. The upper-case name reads like a class constant, and probably shadows a field of the same name, which makes the comparison and the pass-through confusing. I am renaming it to requestCode, because that is the role it plays for startActivityForResult. The logic stays the same.

The same confusion shows up in IdentifyActivity. setImage switches on REQ_PHOTO/REQ_CAMERA pairs but calls the value resultCode, which clashes with Android's result codes. I am renaming it to requestCode there. startAlertDialog's resultCode goes to IntentPhoto, so it becomes photoCode to pair with cameraCode. Callers use these names positionally, so nothing else has to change. A test should still check that ocr_flag is 0 only for REQ_CAMERA2 and that the request code reaches the camera screen unchanged.